The dependency-injection factories, SettingsFactory among them, are written against single-letter types and helpers such as d_2, j_2 and i_2.f. Nobody can tell from these names what the factories implement or what check runs on the value a module returns. The factories should use the standard Dagger factory, provider and null-check types instead, so they read as ordinary Dagger code and follow the same contracts.

SettingsFactory implements d_2<PromoBannerResetUseCase> and holds a j_2<PromoBannerRepository> for its source. It passes the result of module.provideUpdatePromoBannersUseCase(source) through i_2.f. What d_2, j_2 and i_2.f mean is unclear from the names alone. From how they are used, they probably play the roles of a Dagger Factory, a Provider and the null check applied to @Provides results. I map them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I prefer that to keeping the aliases and adding comments, because the real types carry documented contracts and match what the rest of the generated graph expects.

The same mapping has to apply to every factory that uses these aliases. That includes ConfigFactory, ProvideSessionFactory, WeightUseCaseFactory and GetPromoBannersUseCaseProvider. It also covers the secure accessor and processor providers, whose aliases come from the yh0 package rather than ah0, so that no file is left on a mix of old and new types. Behaviour should not change. A null from the module method must still fail rather than be returned. The create signature and the static provideSettings are otherwise unchanged. A test should check that provideSettings returns the use case and fails on a null module result.